The screen activity in the ua.gov.lanrodex.kmes package is hard to read and maintain. Its navigation setup, toolbar title and up handling go through calls with unclear one-letter names, such as a_2.a, navKmesController.a, d() and supportActionBar?.a. It also implements an interface whose purpose is unclear. The same screens elsewhere are moving to the standard AndroidX Navigation and AppCompat calls, and the progress hooks in the shared base activity now use different names. This activity should read in those same terms and keep its current behaviour: same titles, same up navigation, same loading-indicator effects.

KmesActivity gets its NavController by passing the activity and R.id.nav_kmes_fragment to a_2.a. It registers destination listeners through a one-letter method on the controller. It sets the action bar title through supportActionBar?.a(sharedTitle) and navigates up with d(). The class also implements c.c.a.c.j.a_2, which nothing in this file appears to rely on. Each call has a well-known AndroidX counterpart. The controller comes from Navigation.findNavController(this, R.id.nav_kmes_fragment). Listeners go through addOnDestinationChangedListener. The title is set with supportActionBar?.title, and up navigation uses navigateUp(). Judging by the call sites, these do the same thing, so the behaviour should stay the same.

The same swap is happening in KmesFragment and MainActivity, which use Navigation.findNavController against the same kind of host ids. I want this activity to match them rather than keep a private wrapper. I'm dropping the a_2 import and the interface. If the interface required a member here, the build will say so. I still need to check that no caller passes KmesActivity where that interface type is expected.

The progress overrides are the delicate part. BaseActivity's hooks are probably now named showProgress2 and hideProgress2, since MainActivity calls showProgress2. That means the overrides here must be renamed, or they would no longer override anything. The bodies stay as they are. showProgress2 hides loading_indicator and clears FLAG_NOT_TOUCHABLE, while hideProgress2 shows it and sets the flag. The existing comment already notes that the names describe the opposite of what the methods do. Swapping bodies is a separate question that needs a look at every caller, so I'm leaving it out of this rename.

Nothing else in the activity changes. The two destination listeners keep their logic. The one in onStart sets the toolbar title from the current destination label. The other shows sharedTitle when the label equals R.string.kmes_title, and otherwise shows the destination label. onSupportNavigateUp still calls super after navigating up. A test should pin down four things. The toolbar shows sharedTitle on the kmes_title destination and the destination's own label elsewhere. Navigating up returns to the previous destination. Calling showProgress2 hides the indicator and re-enables touches, while hideProgress2 does the reverse.